When the image edit screen is recreated, for example after a rotation or after the process is killed in the background, the image being edited is lost and the view comes back without it. The fragment should keep the current image across recreation and show it again.

Right now onActivityCreated reads mImage back from savedInstanceState under SAVEDSTATE_IMAGEEDIT, but the fragment never writes anything under that key. On restore mImage is therefore probably null. Even when it isn't, initImageView only runs on a fresh start, so the image view never loads the restored image. Meanwhile showProgressBar(true) has already been called, so the user probably sees a spinner and no picture.

I'll override onSaveInstanceState to call super and then put mImage as a Parcelable under SAVEDSTATE_IMAGEEDIT. I'll also call initImageView in the restore branch, matching the fresh-start path, rather than building a separate restore routine. I still need to check that initImageView copes with mImage being null, in case nothing was ever assigned before the save. I also need to confirm it hides the progress bar itself. A test should recreate the fragment and check two things: that mImage comes back equal to the saved one, and that the image view is populated again.